The max-offset calculation in ListBoard still reads contentRect.extent and contentRect.length, while the rest of the code now describes rectangle size as width and height. It needs to use the same size fields so scroll limits are computed against the visible content area.

ListBoard's range calculation takes the content size from getContentWidth() or getContentHeight(), depending on orientation. It compares that size with the view rectangle's extent (horizontal case) or length (vertical case). If the content fits, maxOffset is 0. Otherwise maxOffset is the overflow plus one, which matches the comment's example of 500 px in a 320 px view giving 181. The rectangle type is apparently moving to width and height as its size fields, so this code has to read contentRect.width and contentRect.height instead. The arithmetic and the less-than-or-equal boundary stay exactly as they are.

I keep this as a direct field rename rather than adding accessors here, because the logic itself is correct. Other places that use extent or length on these rectangles probably need the same update, and I still need to check for them. A test should cover both orientations. It should confirm that content equal to the view size gives 0, and that 500 px of content in a 320 px view gives 181.